The invoice screen still reaches the logged-in user through the old App.getInstance().getUser() accessors. The application class now exposes its singleton and current user differently. This screen has to follow that API so the project keeps compiling and invoices are still tied to the right user.

When every field is filled in, the submit handler builds an InvoiceBean and passes it to Net.instance.addInvoice. For userGuid it reads App.getInstance().getUser()!!.guid. The application class is moving to a Kotlin-style singleton property, instance, and a currentUser() accessor. This call site has to switch to App.instance.currentUser()!!.guid. The comment above it names getUser() and should name currentUser() instead.

Behaviour should stay the same. The !! is kept on purpose, so submitting without a logged-in user still throws, just as the comment says. Whether that throw is acceptable is a separate question I am not taking on here. The other places that call getInstance() or getUser() probably need the same edit, and I should search the project for them. A test should check that a filled-in form still sends the current user's guid as userGuid.